The group conversation management screen's view model no longer matches the member data class, the contacts repository or the rename API it relies on, so the feature is broken. It needs to work with them again. After a moderator change is saved, the locally stored member state should show the new role, so a later save does not send the same change again.

The view model still uses names that its collaborators no longer offer. It finds changed members by comparing `isModerator` against `modFlag`, but `ConversationMemberViewData` now carries `user`, `isMyProfile` and `isMod`. It builds new entries with an `isFriend` argument that does not exist. It calls `getContacts()` where the repository now provides `observeContacts()`. It also passes a nullable name to `renameConversation`, which probably takes a non-null string now. I'll compare the stored `isMod` against `modFlag`, which is the flag toggled by selectMember and deselectMember. I'll keep using only the first emission of the contacts flow. New members will be created with `isMyProfile = false` and `isMod = false`.

There is also a logic point. After a member's change succeeds, the entry put back into `originalMembers` must take `isMod = member.modFlag`, the state just sent. Copying the old stored state back would leave the member marked as changed, and the next save would send it again. For the rename, I'll map a null name to an empty string with `orEmpty()`, so clearing the name sends "". I need to check that the server accepts that. The member view data class goes from internal to public, probably because a public API exposes it. Tests should check three things: only members whose flag differs are sent; a second save after success sends nothing; a null name reaches the repository as "".